Two editor state updates are meant to reset a task's repeat end condition to "never". One of them also clears the chosen weekdays. Both currently hand the editor state a repeat-type value where it expects the end mode, so these resets don't work. After either reset, the end mode should read "never", and the other fields each update touches should come out as they do now. Otherwise switching repeat options can leave a stale end condition, or fail outright.

Cases 17 and 20 of SemanticsFunction's invoke build a new EditState through EditState.copy$default. In the argument order, the slot after generateAhead (false) and repeatEditScope (null) is the repeat end mode. Both cases put RepeatType.NEVER there, taken from an `edit.RepeatType` import. EditState keeps repeatEndMode as its own field, separate from repeatType, and the other updates that call this copy$default (ChoiceUpdate, WidgetSnapshot) follow the same order. So a repeat type sits in a slot typed for RepeatEndMode. The intent is plainly "no end", so I'll pass RepeatEndMode.NEVER from app.sync2 and import that instead.

The mask values stay as they are: -34111489 in case 17 and -655105 in case 20. Case 20 still clears weekdays to EmptySet. Only the type of the end-mode value changes. I'll keep the local name repeatType in case 20 even though it now holds an end mode, to keep the change small. I still need to check that nothing else in this file uses the dropped `edit.RepeatType` import. I also want to know whether `edit.RepeatType` has a NEVER constant that any other caller relies on. A test should drive both updates on a state whose end mode is something other than NEVER. It should assert that repeatEndMode comes back NEVER, that the fields outside each update's mask keep their values (case 20's mask also resets repeatType and the date fields), and that case 20 empties weekdays.